When nothing is selected on a diagram canvas, the popup that opens is the diagram's own popup. Asking the view for its selected model still returns null in that case. Commands that act on the selected model, such as opening the diagram's hyperlink, then do nothing. They should act on the diagram instead.

Right now getSelectedModel in DiagramView goes through getSelectedModels and returns the first entry that is an EObject. If none is found it returns null. That covers two different cases. In one, the selection holds only non-model items. In the other, the selection is empty. Only the empty case matches the diagram's popup, so only there should the diagram stand in. I keep the array from getSelectedModels and check its length. An empty array gives getDiagram(), and a non-empty array with no EObject still gives null. I choose this over making getSelectedModels itself return the diagram, because that method may have other callers that expect an empty array.

Alongside this, OpenHyperlinkCommand's fallback findHyperlink is renamed to getHyperlink, and its comment gets updated. The subclasses for the project view, the diagram and the hyperlink icon need to override the new name. Callers of getSelectedModel that treated null as "nothing selected" need a look, because they can now receive the diagram. A test should pin down three cases: an empty selection returns the diagram, a selection without any model object returns null, and a mixed selection returns its first EObject.